Throughout the game library, null checks on arguments and return values go through a helper with the opaque name ua.i_2, whose methods are f, e and a. Reading SSGameAppLaunch, FontCache, AppUtils, SSGameImagePicker or SSGameIAP, you cannot tell what a call like i_2.f(pkgName, "pkgName") does without opening that class. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear on sight. Behaviour must stay the same: the same checks, the same names in the failure messages, and the same results.

In SSGameAppLaunch every public entry point starts with i_2.f(arg, "argName") for each String parameter. After calls whose results come from the platform, such as getInstalledPackages(0), Uri.parse, queryIntentActivities and Uri.EMPTY, it calls i_2.e(value, "description"). The string arguments give away what these are. The f calls carry a parameter name, so they are probably parameter null checks. The e calls carry an expression text like "pkgMgr.getInstalledPackages(0)", so they are probably checks on an expression's value. In AppUtils, i_2.a(pn, "org.chromium.webview_shell") sits inside a filter condition, so it is probably a null-tolerant equality test. The name i_2 tells a reader none of this.

The fix is to point each call at the Kotlin runtime's own Intrinsics class: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Only the import changes, from ua.i_2 to kotlin.jvm.internal.Intrinsics. I keep ua.j_2, because the nested InstallAppTask and RunAppTask classes still extend it. I could wrap i_2 in a better-named local helper, or swap in Objects.requireNonNull. Either choice would add a second convention, and requireNonNull would drop the parameter name from the message. Intrinsics is the vocabulary Kotlin-facing code already uses, and its argument shapes match these calls one for one. I also keep every message string exactly as it is, including the escaped multi-line text in SSGameImagePicker, so nothing a log reader depends on changes.

The method bodies in SSGameAppLaunch otherwise stay as they are. getProperPkgName still falls back to "" when the scheme lookup throws. isInstalled still passes the parsed URI and package name to m2_2.r. runApp still retries with Uri.EMPTY when the first m2_2.v call returns false and ab.h_2.x(pkgName) is also false. installApp's four parameter checks stay in the same order. One thing still needs a look before I trust this as a pure rename: whether i_2.f throws the same exception type as checkNotNullParameter. If i_2 throws something different, callers that catch a specific type would change behaviour. The same goes for i_2.a against areEqual when either side is null.

The same substitution has to happen in every class that imports ua.i_2. That covers FontCache.loadTypeface, AppUtils (tintBitmap, the browser filter, readAssetText), SSGameImagePicker (both pickImageToFile overloads, setHandler, setTemporaryPath) and SSGameIAP, plus the remaining callers elsewhere. SSGameIAP also picks up a DefaultConstructorMarker import, probably for a synthetic constructor overload that should reference the real Kotlin type. Once nothing imports ua.i_2 any more, whether the class can be deleted still needs a separate check.

Some edge cases need care. areEqual has to keep returning true when both sides are null and false when only one side is, so the two package names are still dropped from the browser list. The "<set-?>" label in setHandler is a literal message string and stays unchanged. In SSGameImagePicker, the check on tempPath with the label "base" keeps that odd label. Changing it would change the message text.

Tests should pin down the observable contract. Passing null for pkgName to isInstalled or runApp should still fail, and the message should name "pkgName". getProperPkgName should return "" when the scheme lookup throws. The browser filter should still exclude "org.chromium.webview_shell" and "com.google.android.tv.frameworkpackagestubs". readAssetText and loadTypeface should behave the same for present and missing assets. Any test that asserts the exception class needs to be checked against whatever i_2 actually throws.